The steal animation code contains redundant casts in its progress arithmetic: an explicit double cast on elapsed before dividing by a double literal, and a float cast on anim.duration when the numerator is already a float. Remove this noise so linters stop flagging it, with identical animation timing.

In the first phase, where elapsed is below 800L, p is computed by casting elapsed to double and then dividing by 800.0. The divisor is already a double literal, so binary numeric promotion widens elapsed anyway and the cast adds nothing. The channelling progress accessor does the same kind of thing: it casts elapsed to float and also casts anim.duration to float. Once the numerator is a float, the divisor is promoted to float automatically. I will drop the redundant cast in each spot, keeping only the float cast on elapsed in the accessor where it forces floating-point division, so no expression can fall back to integer division.

The results must stay bit-identical. Implicit promotion performs exactly the same widening conversions as the explicit casts did. Math.min still clamps to 1.0F, and the elapsed >= 0 and < anim.duration guard is untouched. A test could check that 1250 of 2500 still gives 0.5 and that p still moves linearly from 0 toward 1 across the 800 ms window. No other file changes alongside this.